The monthly image and video counts in the diary edit screen are too low. The month window currently ends at 00:00 on the last day of the month, so any diary created later that day is left out of monthCount totals. For example, a diary created in the afternoon of the 30th in a 30-day month is not counted. The monthly image and video sums should include every diary created on any day of the current calendar month, up to the very end of the last day.

Right now the presenter builds the month window from a Calendar. For the start it sets DATE to 1 and HOUR_OF_DAY and MINUTE to 0, which gives startMonth. For the end it moves DATE to the value of Response.getDaysInMonth and again sets HOUR_OF_DAY and MINUTE to 0. SECOND and MILLISECOND are never reset, so both bounds keep the current time's seconds and milliseconds. endMonth therefore lands near the start of the last day. Because the query uses ca<=endMonth, anything created after that moment on the last day is excluded from monthImageCount and monthVideoCount. The existing comment even describes this as the behavior.

The fix is to push the end bound to 23:59:59.999 on the last day by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly. I keep the inclusive <= comparison rather than moving to the first instant of next month with a strict <. That keeps the query strings unchanged and does not require month rollover arithmetic. I leave the start bound alone. It still keeps the current seconds and milliseconds, and the comment needs rewording to describe the new end of the window accurately.

A test should create diaries on the last day of the month late in the evening, for example at 23:59, and on the first of the next month at 00:00. The first should count toward the month totals and the second should not. It should also cover a 28/29-day February, which exercises the getDaysInMonth lookup.